The X10 slider view has two problems. In the flipper state it paints the highlight glow image where the flipper image belongs, and the slider itself is not painted underneath. Separately, the images are loaded in the background and written straight into the view's fields from that background thread. If the view is recycled before loading finishes, it gets fresh bitmaps that nobody frees, and the ghost animation can keep running after teardown. The flipper state should look right, and a recycled view should not leak images or keep animating.

Today `drawFlipper` only draws `curveGlowBitmap` at `sliderDest.left`/`sliderDest.top`. That is the highlight asset, not the flipper, so the flipper state shows the wrong picture with nothing beneath it. The fix there is simple. Call the existing `drawSlider` first so the base slider is painted, then draw `switchingBitmap`, which holds the `x10_flipper` resource, at the same position. Both draws keep their null guards, so a frame before loading completes just shows the slider.

The larger issue is in `LoadImgTask`. `doInBackground` assigns `curveGlowBitmap`, `switchingBitmap`, `ghostBitmap` and `paddleBitmap` directly on the worker thread, and only `reset()` runs in `onPostExecute`. That has two consequences. First, the UI thread can see a partly populated set of fields mid-load. Second, the recycle path nulls those fields and releases the paddle, and probably the others. If recycle runs while the task is still decoding, the task then writes new bitmaps into a dead view and they are never freed. `ghostThread` is also just set to null, so a runnable already posted to `mHandler` still fires after recycle.

I'll have the task decode into its own local fields (glow, flipper, ghost, paddle) and hand them over only in `onPostExecute`, on the UI thread, just before `reset()`. To handle the late-finish case I'll keep a simple `isRecycled` flag on the view. Recycle sets it to true. `init()` clears it, so a view that is set up again behaves normally. `onPostExecute` checks the flag first. If the view was recycled, it recycles each decoded bitmap through a small null-safe helper and returns without touching the view's fields or calling `reset()`.

I'm choosing a flag over cancelling the task. `cancel()` doesn't stop a `BitmapFactory` decode already in progress. A cancelled task also skips `onPostExecute`, so its bitmaps would still need freeing somewhere else. The flag keeps cleanup in one place, and because `onPostExecute` and recycle both probably run on the UI thread, the flag doesn't need extra synchronization. I should still confirm where recycle is called from.

On the ghost animation, recycle will call `mHandler.removeCallbacks(ghostThread)` before nulling the reference, guarded for null. It's worth checking whether other posts of `ghostThread` can happen after recycle, for example from a touch or screen event. If so, those paths may need to check `isRecycled` too.

There are several edge cases. Recycle can run twice, and both the flag and the null checks tolerate that. The decode can return null, for example when `decodeImg` fails on a theme arrow path, and the helper skips nulls. The view can be re-initialized after recycle, which clears the flag, although an older task finishing after that would still assign its bitmaps.

A test should cover three things. Recycle the view while the load task is still running, and check that the four decoded bitmaps end up recycled and the view fields stay null. Check that after recycle no ghost runnable runs. Check that in the flipper state the slider is drawn and then the flipper image, not the glow.